The name filter on input fields is supposed to block special characters, but it only catches a lone special character typed by itself. When several characters arrive at once, for example by pasting or committing text from an input method, a string with a space or punctuation in it gets into the field. Any insertion containing a special character should be refused.

`NameFilter.filter` anchors its character class with ^ and $ and calls `String.matches`, so the whole `source` must be exactly one special character to count. Single keystrokes are caught, but a multi-character chunk such as "HRB400E x" never matches and is returned unchanged. I keep the same character class and drop the anchors. Then I test with `Pattern.compile(regex).matcher(str).find()`, so any special character anywhere in `source` triggers the empty return. Wrapping the class in ".*" and keeping `matches` would also work, but "." does not match line breaks, so text with more than one line break could slip through. `find` avoids that. I keep the documented contract of returning "" for the whole insertion rather than stripping just the bad characters. A deletion passes an empty `source`, `find` fails, and `source` comes back as before.

Test fixtures that type a commodity name with a space will now have the whole insertion refused. So "螺纹钢HRB400E x" becomes "螺纹钢HRB400Ex" in the listing tests, both where the form is filled and where the row and detail are checked. A test should pin down two things: a multi-character insertion containing a special character is refused, and plain letters, digits and Chinese still pass.